The Seattle test controller, like several game controllers and the sprite factory, has redundant casts. Examples are casting the integer literals 10 and 13 to int in loop bounds, and similar no-op casts elsewhere. They clutter the code and set off compiler and IDE warnings. Remove them with no change in behaviour.

In SeattleTestController, the two spawning loops compare the counter against (int)10 and (int)13. The literals are already int, so the casts do nothing. They only add noise and trip "redundant cast" inspections. The related files have the same kind of cleanup. There is a cast to HexapodCreature right after an instanceof check, where setPosition can probably be called on larva directly. There are also float and double casts whose operands already widen, because the other side of the division or addition is already double or float.

I am removing only casts whose absence leaves the types and results the same. The case that needs care is division. Wherever I drop a cast, at least one operand must still be double, so the division never becomes integer division. The loop counts stay at 10 and 13, so the creature and insect type sequences driven by i and rand are unchanged. No new test is needed beyond checking that the build has no new warnings and that the existing behaviour is unchanged.